In the recurring-deposit interest table screen, the amount read from the "Monthly Deposit" extra lives in a local called `depositTotal`, even though it is the per-month deposit. A few lines later the code computes a real running total called `totalDeposit`. Having both names side by side makes the per-row maths hard to follow, and it is easy to pass the wrong one into the maturity calls. I want the name to say what the value is, so the table code reads correctly. The figures the table shows must not change.

Right now the method reads the "Monthly Deposit" intent extra, parses it with `AppUtils.parseAmount`, and stores it as `depositTotal`. It then loops over the months. Each row computes `totalAmount` from the principal and from `RDCalculator.maturityCompounded` or `RDCalculator.maturitySimple`, depending on the compounding name. The deposit cumulative to that row is `totalDeposit = depositTotal * i`. That multiplication by the month index shows what `depositTotal` really is: a single month's deposit. The code treats it correctly. Only the name is wrong.

The trouble is the pair `depositTotal` and `totalDeposit`. They sit close together, use the same two words in opposite order, and mean different things. One is a per-month input. The other is the running sum for the row, used to derive `totalInterest`. Anyone changing the interest maths, for example adding a compounding mode, could reasonably pass `totalDeposit` into a maturity call. The name `depositTotal` even suggests that is right. Since the maturity helpers take the per-month figure along with the rate and month count, I will call the local `monthlyDeposit`. That matches both the intent key and how the helpers use it.

I considered renaming `totalDeposit` instead, but it already says what it holds, so changing it would only spread the edit. I also considered reading the extra directly at each call site. That would repeat the parsing many times for no benefit. A plain rename of the one misleading local is the smallest change that removes the confusion.

The rename has to reach every use. That means the default monthly-compounding line, and the Daily, Weekly, Quarterly, Semiannually, Annually and "No Compound" branches, each of which passes the deposit to an `RDCalculator` helper. It also means the `totalDeposit` product. Missing one would fail to compile, which is a useful safety net. Before settling on the name I should still check that no other local or field in this activity is already called `monthlyDeposit`, because a field would otherwise be silently shadowed. Nothing outside this method should need to change. The intent key string "Monthly Deposit" stays exactly as it is, so the screen that launches this activity is unaffected. No other file has to follow.

On edge cases, the behaviour is identical because only an identifier changes. An empty or null period still yields zero rows through the `Math.ceil` on the parsed period. A fractional period such as 6.5 still rounds up to 7 rows. The zero-rate path, which the comment says reduces the balance to principal plus deposits, still uses `totalDeposit` computed from the same value. Rounding through `AppUtils.roundTwoDecimals` is untouched.

A test should fix the table's output, not the name. Given a principal, a monthly deposit, a rate and a period, each row's total amount, total deposit and total interest should match what the screen produced before. Cover at least one compounding mode plus "No Compound", and a zero rate. In particular, a row's total deposit should equal the monthly deposit times the month number, since that is the relationship the new name is meant to make obvious.